The device list controller no longer builds against the reworked core and SSO libraries. The login task, its callback interface, the URI helper, the SSO config fields, the version check, the provider editor and binder calls, and the fragment readiness check have all been renamed or reshaped. Other screens, such as the server info presenter, already use the new login callback. This controller should do the same with no change in behaviour. Separately, the SSO progress dialog stays on screen after the device list is paused, and a running SSO login keeps going after the screen is gone. Both should be cleaned up.

Today the controller implements SsoLoginTask.Callback and keeps an SsoLoginTask. It builds the authorize URI through SsoUtils.getSsoUri(). It decides whether SSO applies from AppVersionInfo.isSupported, the provider being TYPE_LSP_PREMISE, and a non-empty AppConfig.ssoConfig.servers list. None of those names match the library as it now stands. The login task is AuthCodeTask with a LoginCallback interface. The URI comes from AdfsUrls.buildAuthorizeUri(). The version check is isVersionSupported. The SSO setting is a single AppConfig.sso.url string, so "no server configured" is now an empty url rather than an empty servers list. The same decision appears twice: when launching the custom tab, and when deciding whether to start a task or remove the stored auth code. Both places must change together, or the two paths will disagree about whether SSO is on.

The callbacks map one to one. onCredentialsReceived becomes onLoginSucceeded, onSsoFailure becomes onNetworkFailure, onSsoError becomes onServerError, and onSsoCancelled becomes onCancelled2. The bodies stay as they are. I'll also update the comment that names the success callback. The logging tags stay the same.

Several core calls have moved too. addDeviceEntry is now addDeviceFromAddress. AppConfig.fabEnabled is now addProviders. The fragment readiness check becomes the standard isAdded(). The provider options editor's setDomainList becomes setBangoId, still given "UNKNOWN_PROVIDER". Binder.save becomes prepare. The LSPSaaS editor cast targets LspsaasService.EditorContract. onDeviceAdded keeps its body, but the @Override comes off. That is probably because ProviderSetupBase no longer declares it, though I should confirm nothing reaches it only through the base type. The simpler alternative of adapters or shims under the old names would only hide the migration. Other presenters are switching straight to AuthCodeTask, so I'll do the same here.

The lifecycle gap is the real behaviour change. loginTask is created when a stored auth code exists, and nothing outside the callbacks ever dismisses its progress or stops it. I'll give the controller two entry points. One dismisses the progress dialog when the screen pauses and leaves the task alive. The other cancels the task with interruption and clears the field when the screen is destroyed. Both guard against loginTask being null, since most sessions never start a login. The owning fragment still needs a look so that it calls these from its own pause and destroy hooks. Without that they do nothing.

Edge cases need attention. Every callback calls loginTask.dismissProgress() unconditionally. After the destroy path sets loginTask to null, a late callback would dereference null. So I need to check that cancel(true) on AuthCodeTask really suppresses delivery of the result. Pause only dismisses the dialog, so a login that completes while paused still runs onLoginSucceeded. That stores tokens through TokenVault and sets home server and user ID on the provider.

Tests should pin down several things. With an empty sso.url, or a non-premise provider, the stored auth code key is removed and no task starts. With a url set, a stored code starts an AuthCodeTask. Pausing dismisses progress without cancelling. Destroying cancels and nulls the task, and calling either method with no task is harmless. The fab follows AppConfig.addProviders.